The guest (unauthorized) search screen's reels stories have no view model wiring. The signed-in reels stories already get their view model from the factory setup, but the guest one does not, so the guest screen cannot obtain its view model. Guest users should see reels stories in search the same way signed-in users do.

The factories object builds each screen's view model by hand from the AppComponent. The signed-in ReelsStoriesViewModel already has a factory, and ViewModelComponentImpl maps that class to a provider. Nothing does this for UnauthReelsStoriesViewModel in the unathorized.recommendations package. Its imports are also being pointed at the project's real types: ProfileRepository, AppInitializer, EventsRepository, RecommendationsRepository, the navigation5 RecommendationsPagingSource and the search StoriesViewModel. So it needs a builder that matches its constructor. I mirror the signed-in reels factory and pass the account provider, a RecommendationsRepository, AppInitializer and appHolder. One StoryRepository fills all four story-facing slots. Then come the SavedStateHandle, the profile repository, a ViewedStoryStore and a RecommendationsPagingSource that draws on the recommendations and stories services plus the database. Reusing one StoryRepository keeps the guest screen's state consistent with itself.

Two registrations go with the factory. The class must be added to the provider map in ViewModelComponentImpl. It must also be flagged as taking a SavedStateHandle in ViewModelFactoryBuilder, so the handle is supplied. The argument order has to line up with the constructor, which is probably worth a second look. A test should request UnauthReelsStoriesViewModel through the factory and check that it builds with a handle and does not throw.